The archive-period setting is only covered by a test on the tablet layout, where settings are shown as an embedded fragment and cleanup runs from the tablet home screen. The phone path is untested. On phones, settings are reached through a list of headers that opens a separate screen, and cleanup is triggered by the phone home screen. A regression there would go unnoticed. I want a test proving that on a phone, choosing a longer archive period is reflected in the setting's summary, and that the phone home screen then removes only issues older than that period.

The existing tablet test stores two issues, aged ten and twenty days. It opens the preferences activity and finds the `pref_archive` ListPreference inside the PreferenceFragment. It checks that the default summary reads "7 days", then picks the second entry of the choice dialog and checks for "14 days". It then launches FTHomeActivity and asserts that the twenty-day issue is deleted while the ten-day one survives. Selecting the entry takes several steps: click the first row of the preference list, wait briefly, get the latest AlertDialog's ListView, click the entry, wait again.

Nothing covers the phone configuration. There TWPreferencesActivity shows headers rather than an embedded fragment, and FTPhoneHomeActivity is a separate activity that presumably starts the same cleanup. That cleanup needs to be confirmed on its own.

The phone test needs the same click-and-wait sequence with a different entry index. Rather than copy six lines, I'll pull them into a private static helper. It takes the preference ListView and an entry index, and the tablet test calls it with entry 1. I'm also renaming the tablet test with a "tablet" prefix so the two cases read as a pair. The helper assumes the archive preference is the first row (index 0) in both layouts. On the tablet that is already established. On the phone I need to confirm that the screen opened from the header puts `pref_archive` first.

To get from the phone headers to that screen, I click the header at position 1, take the next started activity from the shadow, and build a new TWPreferencesActivity from that intent. Which header is at index 1 is an assumption I need to check against the header XML. On the resulting activity I use the deprecated `findPreference` and `getListView`, since there is no fragment. I choose the third entry, index 2, and expect the summary "31 days". I'm writing that literally, not through `R.string.days`, and it has to match how the resource actually formats, so I should check it against the tablet's "14 " + days construction.

The test should pin down both sides of the boundary. A twenty-day issue must survive and a forty-day issue must be removed. Asserting only the deletion would also pass at the 14-day setting, which is why the twenty-day issue matters: it proves the new period took effect rather than the default or 14. I use ids 903 and 904 so they don't collide with the tablet test's 901 and 902. Cleanup is asynchronous, so I wait up to 5000 ms for `cp(904)` to stop being downloaded. Then I assert that its directory is gone and that 903 is still downloaded with its files present. The phone test carries no TABLET qualifier, so it runs under the default phone configuration.